TextElementGroup has two problems. Creating one through any of the shorter constructors gives a panel with two titles and two sets of info rows, because the setup runs twice. Passing a map of stats to updateInfo throws an UnsupportedOperationException. The panel should show exactly one title and its rows. updateInfo should accept a Map<String, Integer> and show each entry as "key: value", the same way it handles the array.

The three convenience constructors each delegate to the full constructor with this(...) and then call setup() themselves. The delegated constructor already runs setup, so every panel built this way adds a second title and a second set of rows to addChildren. The fix is to drop the extra setup() calls and leave setup to the full constructor. I could instead guard setup against running twice, but the duplicate calls are the only cause, so removing them is simpler. The Map overload of updateInfo just throws, so anyone with a stat map cannot use the panel at all.

For the map, I plan to mirror the array version. I walk the rows of info in order and pull the next entry from the map's entry-set iterator for each one. A row with an entry gets "key: value", and a row left over once the map runs out gets an empty string. Extra entries past the last row are ignored. Row order follows the map's iteration order, so callers who care should pass a LinkedHashMap. A test should build a panel through the short constructor and check that its children are exactly one "TITLE" followed by four "INFO" rows. It should also check that a two-entry LinkedHashMap fills the first two rows and blanks the other two.